The StartApp launcher test does its own setup. By hand, it starts the stub server, points the app's HTTP base URLs at that server, and writes a signed-in user into preferences. The other tests already share setup helpers, so this copy can drift from theirs. StartApp should get the same server wiring and sign-in as every other test while still honouring the seed, userId and phone system properties.

Right now start() builds a StubServer from the seed file and starts it. It then sets both WebHttpRequest.HTTP_BASE_URL and HTTP_PYTHON_BASE to the local port and builds a JSONObject holding userId and mobilePhone. That object gets saved through ToolsContext.saveKeyAndValue under BaseApplication's user file and key. The other tests already lean on the TestEnv helpers, so this method is a hand-rolled copy of their setup. If TestEnv ever changes how the server is wired or how the user is stored, StartApp would quietly stop matching what the rest of the suite does.

I plan to route both steps through TestEnv. One call starts the server built from the seed file. The other signs in using the same system-property defaults, "1" and "13800000001". I still need to confirm that TestEnv's start returns the started server and sets both base URLs, and that its sign-in writes the same preference entry. Once the inline code is gone, the imports for JSONObject, BaseApplication, ToolsContext and WebHttpRequest are no longer used and should go. There is no new behaviour to assert here. The check is that ActivityMain still comes up and the "start-main" screen still gets shown with real data from the seeded server.